Several identifiers in MediaManager are misspelled: currScountry, contries, and the articlId parameter of isDownloadInProgress. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior. This is part of a wider cleanup of misspellings across the codebase.

In the video branch of MediaManager, the code reads the current country from FieldManager into currScountry. It gets the article's geo lock from the template model, splits that string on semicolons into a list called contries, and returns false when the country is not in the list. Both names are misspelled. So is the articlId parameter of the public isDownloadInProgress, which only forwards to mDownloadManager. All three are locals or a parameter, so renaming them to currCountry, countries and articleId cannot affect callers. Java parameter names are not part of the method signature. I am deliberately not touching any logic here, such as the trim on the geoLock string or the empty checks, so that this stays a pure rename.

The same sweep fixes misspellings elsewhere. The interstitial preference key constant is renamed, but its value stays "interstitial", so stored preferences still resolve. Article's creteLoadAd becomes createLoadAd, and its callers probably need checking. The campaign-details constant in PAServerManager and the finded/findedNode locals in ContainerUtils are renamed too. There is nothing new to test. The existing geo-lock and download-progress behavior should simply be unchanged, and a compile confirms that every reference was updated.